The test base's install helper leaves the first launch's activity running once registration finishes. Tests that model later launches, tags or activity tracking need a fresh install to end with the app closed. They also need a simple way to read the stored channel ID.

Today install() calls launch(null) and discards the controller. It waits for the registerDevice request, polls prefs until device_token is set, and returns the request. The activity stays resumed, so anything that counts foreground time or app opens, or that assumes a later launch starts cold, inherits a live first session. I keep the ActivityController from launch and, after the token is stored, drive it through pause, stop and destroy. The first launch then ends the way a user closing the app would, and the lifecycle callbacks fire normally. I close the app only after the token wait, so registration is not cut short. installWithPush is separate and still returns a running controller, which the tracking test relies on.

New tests compare the ChannelID sent with setTags, and they look up server-side tags by channel. So I add channel(), which reads "Device Channel ID" from prefs() and defaults to an empty string. A later-launch test should confirm the open count it expects after install plus further launches.